The news template screen crashes or shows the wrong tabs. The home, dynamic and market tabs pick their data from the list using the menu item's position rather than the tab's own slot, so they can read the wrong entry or run past the end of the list. The screen also fails when Android recreates it after process death or a configuration change. Each tab should show its matching entry, and the screen should survive being restored.

Right now the block that builds the four tabs is guarded by `i < ecdata.data.size()`. Since `i` starts at 0, that only proves the list is non-empty. Inside, it reads `ecdata.data.get(itemIdx - 1)`, `itemIdx + 1` and `itemIdx + 2`, which ties the tab data to the menu position. For small `itemIdx` that can give a negative index, and on a short list it can run off the end. The running counter `i` already tracks each tab's slot, so I'll index by `i` and require at least 4 entries before building any tab. The brand tab keeps its null model, so slot 1 stays unused.

The system rebuilds fragments through a public no-argument constructor, and this class only has the three-argument one. I'll add an empty one. A restored instance then has null fields, so the home, dynamic and market fragments must bail out of `onCreateView` when their model is null, and the brand fragment must skip `findViews` when its item is null. `UITemplateNewsFragment` needs the same treatment. A test should check that a list of four entries maps entries 0, 2 and 3 to home, dynamic and market, and that a shorter list builds no tabs.